ScreenUtil has its own copy of the MD5-of-an-asset routine, and LocalDisplay has another. The same stream-hashing and stream-copying code is repeated across several util classes. I want one shared implementation so every caller produces the same lower-case hex checksum and any fix lands in one place.

Today ScreenUtil gets the StarApp instance and returns null if there is none. Otherwise it opens the named asset through the AssetManager and feeds it into an MD5 digest in 8192-byte chunks. It turns the result into hex with FileChecksum.toHex, returns null on any exception, and closes the stream in a finally block. LocalDisplay's private assetMD5 does the same work, except it uses FileUtil.toHex. FileChecksum's helper is going away as hashing moves into FileUtil, so ScreenUtil can't keep calling it. Rather than give ScreenUtil yet another copy, I'll make LocalDisplay.assetMD5 package-private and have ScreenUtil delegate to it. Both classes are in com.zenronix.star.util. The AssetManager, InputStream and MessageDigest imports then become unused.

The null-app guard stays in ScreenUtil. LocalDisplay still catches every exception, so a missing asset still gives null. Both hex helpers format each byte as lower-case %02x, so the output shouldn't change. A test should check three things: a known asset's checksum equals FileUtil.getFileMD5 of a copy of it, a missing asset name yields null, and a null app yields null.